The offset getters in Z25Activity, such as getCameraOffset, getThumbOffset and getTimeoutOffset, each copy the constant 16 into a local variable and then return that variable. This adds noise across eleven near-identical methods. The methods should simply return the value directly. Each must still return 16 as an Integer, so callers see no change.

Every *Offset method in Z25Activity has the same two-line body. It assigns 16 to a local int named offset and returns it, and the value is boxed to Integer on the way out. The local adds nothing: it is never reused or changed. The comment on getCameraOffset already says all of these methods return the same constant. I will reduce each body to a direct return of 16. Boxing and the Integer return type stay as they are, so signatures and behavior do not change.

I could also fold the methods into one shared constant, or have them delegate to a single helper. That would change more than the task asks for, and other callers may depend on each getter by name. So I am keeping all eleven methods and only trimming their bodies. The only test worth having checks that each getter still returns Integer 16. Other files in this change are probably unrelated cleanups, but they still need a look.